Activities hand the layout's data binding variables to their binding config as bare integers. The actions handler is always passed as 3, which silently breaks if the variable ids are ever renumbered. Each activity should refer to the actions variable by its generated name. Any view model id that already has a name should be referred to the same way.

In MainActivity, getDataBindingConfig builds ViewModelArgs with R.layout.activity_main, the view model under id 4, and a ClickProxy put under id 3. The comment above it explains what those numbers mean. Nothing ties 3 to the layout's actions variable. If the generated BR ids shift, the click proxy ends up on the wrong variable or is ignored, and no compile error points at it. The fix is to import BR and pass BR.actions in place of 3. I leave the view model's 4 alone, because the BR comment says ids 4, 5, 7 and 8 have no name there.

The same literal 3 shows up in the other activities and in the hand-written binding impls' setVariable and notifyPropertyChanged, so those need BR.actions too. Where a view model uses id 9, other than VIP info's viewModel, BR.vm can replace it. A test should check that MainActivity's ClickProxy still reaches the binding and its clicks fire.